The detail view models use numbered field names: `dispatchers2` in the movie view model, and `dispatchers3` and `useCase2` in the series one. The names are confusing and inconsistent. Readers of either view model should find the same clear names for the same dependencies, with behaviour unchanged.

`MovieDetailViewModel` keeps the `StateSource` it receives in a public field called `dispatchers2`. It also passes the same object up to `SharedVodDetailViewModel` through `super(1, useCase, dispatchers)`. The suffix tells a reader nothing. `SeriesDetailViewModel` has the same problem with `dispatchers3` and `useCase2`, and the two classes don't even agree on the number. I'm renaming the movie field to `dispatchers` so it matches the constructor parameter and the series view model, which gets `dispatchers` and `seriesUseCases`. I'm renaming rather than removing the fields because callers reach them directly, for example the series screen uses `dispatchers3.getState()` and `FetchSeriesCoroutine` reads `useCase2`.

Only names change, and assignment order and values stay the same. Every reference to `dispatchers2` in other code still needs a look before this compiles, because the field is public. I also need to check whether `SharedVodDetailViewModel` exposes an accessible member called `dispatchers`, which the new subclass field would hide. No new test is needed. The existing build and tests should pass as they are.